The wap link screen misbehaves in three ways. Opened with a new URL at launch, it crashes before the web view is ready. Opened from a plain deep link with no query string, it crashes instead of showing the home page. A scanned barcode that contains a quote breaks the JavaScript call that hands the code to the page. All three should just work.

In handleIntent, the ACTION_NEW_URL branch calls webView.loadUrl straight away. When that runs from onCreate, the view is probably not set up yet, because webViewUtils is still null at that point. The fix is to store newUrl in model.url while webViewUtils is null, since initWebContent loads the model url later, and to keep the direct loadUrl for later intents. In the type/data branch, the final else calls query.replace without a null check. A deep link such as networksample://open with no query string probably leaves query null. Changing that else to "else if (query != null)" lets it fall through, and the screen stays on its home URL.

For the scan result, the barcode is currently glued between single quotes in the javascript: URL, so a value like O'1 ends the string literal early. I'll pass it through JSONObject.quote instead, wrapped in String.valueOf so a null code does not throw. Tests should check three things: a plain deep link lands on HOME, launching with ACTION_NEW_URL loads the given URL, and a scan of "O'1" produces getCourseId("O'1") exactly.